When the user leaves the areas, episodes or area-information screen, that screen keeps running in the background. The half-second reset timer it starts is never stopped, so its thread outlives the screen and keeps posting work for an activity that is gone. The click sound player on the areas and episodes screens is never released either. Leaving any of these screens should end its timer and free its sound. On season 1, the home button should also return to its unclicked image after being pressed, as the other buttons already do. Tests should cover all of this.

Right now AreasActivity, EpisodesActivity and AreaInformationsActivity each create a java.util.Timer as a local variable in onCreate and schedule a reset task with no delay and a 500 ms period. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread runs for as long as the process does, and every tick calls runOnUiThread on an activity that may already be destroyed. The MediaPlayer in the areas and episodes screens is also never released. On season 1, the reset task restores the area and episode images to their unclicked form but leaves the home button alone, so a tapped home image stays clicked.

I'll keep the timer as a field and cancel it in onDestroy. On the two screens with sound, onDestroy also releases mediaPlayer, guarded by a null check. I'm choosing onDestroy over onPause on purpose. The comments in AreasActivity say the reset is reapplied on every tick so the bars hide again when the user comes back from another activity. Cancelling on pause would break that unless I also rescheduled the timer in onResume, and that adds a second lifecycle path for little gain. In the season 1 branch of each reset task, I'll also set the home image back to button_season_1_home.

That change breaks an existing test in this file. The home-button test currently taps, starts MainActivity and only then checks that the clicked home image is showing. start probably lets the looper run the reset, which would now put the home image back before the check. So I'll tap, check the clicked image, and only then start MainActivity with the intent I saved from the tap.

The new test should pin the lifecycle down directly. For each screen I'll take a snapshot of the live threads, run setup on an ActivityController, and compare. Exactly one new thread whose name starts with "Timer-" should appear, which is the default naming for java.util.Timer. Then I'll pause, stop and destroy the screen, join that thread for up to 2000 ms, and assert it is no longer alive. For the areas and episodes screens I'll read mediaPlayer by reflection and assert its ShadowMediaPlayer state is END, which is the state after release.

The test only runs setup and teardown before reading mediaPlayer, so it relies on the player existing once the screen is created. That is probably true, but I need to check that onCreate assigns the field. The area-information screen has no sound, so for it I'll check only the timer. I'll get its intent by tapping area 1 on an areas screen, so it opens with real season and area extras. Comparing thread sets before and after setup keeps timer threads left over from other screens in the same test run from being counted.